Analytics setup needs two updates. First, page tracking should be switched to manual mode in the current Umeng SDK style, replacing the older duration-tracking call. Second, the application should record how the user logged in, so that invited-guest logins (type 1) can be told apart from other logins.

During Umeng setup the application calls UMConfigure.init and then MobclickAgent.openActivityDurationTrack(false), which switches off automatic per-activity duration tracking. I want to keep that behaviour but express it through setPageCollectionMode(MobclickAgent.PageMode.MANUAL), so that pages are collected only when we report them ourselves. The existing comment about turning off automatic tracking still applies. I keep the call right after init, as it is now. Anywhere that relies on automatic page collection probably needs a look, because with MANUAL nothing is recorded unless code reports it explicitly.

The application also has no record of the login method. I'm adding a private int loginType with a setter, where 1 means invited guest. This follows the existing plain setter pattern used for webParam. The login flow still has to call the setter. Because the field defaults to 0, an unset value must not be read as guest. The presenter side is gaining a "successPage" event report, which fits the manual statistics approach. A test should check that loginType holds the value that was set and that the analytics setup uses MANUAL page mode.